The Retrofit service interfaces for goods, marketing, comments and practice declare each endpoint's final callback parameter with an unclear type, `qd.d_2`, instead of Kotlin's coroutine `Continuation`. As far as I can tell, Retrofit then cannot recognise these methods as coroutine-style calls, so requests such as the recommended goods list, goods details, coupons, playback progress, ads and comment submission may not be dispatched or adapted into `ApiResponse` results. These interfaces should declare proper suspend-compatible signatures, so the networking layer handles them like ordinary coroutine calls and every existing endpoint keeps working.

Right now every method in `GoodsApi` returns `Object` and takes a final parameter of type `d_2<? super ApiResponse<? extends BaseReq<...>, HttpError>>`, imported from `qd`. The shape is clearly a suspend function written in Java: an `Object` return plus a trailing callback typed with a lower-bounded wildcard over the real result. But `qd.d_2` is an unclear name, and the outcome depends on what Retrofit makes of that last parameter. The same pattern appears in `MarketingApi`, `CommentApi` and `PracticeApi`, and probably in other service interfaces.

As I understand it, Retrofit decides that a method is a Kotlin suspend call by checking whether the raw type of its last parameter is exactly `kotlin.coroutines.Continuation`. It then reads that parameter's generic argument to find the response type, and hands it to the call adapter, which here is presumably the one that produces `ApiResponse<T, HttpError>`. With `d_2` in that position the check fails. Retrofit would then treat the method as a plain method returning `Object` with a parameter it has no annotation for, which most likely fails when the service method is parsed. That is the cause I want to remove.

The fix is to declare these interfaces against `Continuation` directly: replace the `qd.d_2` import with `kotlin.coroutines.Continuation` and retype the trailing parameter of every method. I'll keep everything else as it is, including the HTTP annotations and paths, the `@Query`, `@Path` and `@Body` parameters, the `Object` return type, the `? super` and `? extends` wildcards, and the raw `BaseReq` used by `claimCoupon`, `updateVideoProgress`, `addComment`, `editComment` and `submitAnswer`. Keeping the wildcard shape matters because Retrofit unwraps the lower bound of the `Continuation` type argument to get the response type. Other options the code suggests include aliasing `d_2` to `Continuation`, or rewriting the interfaces in Kotlin with `suspend`. Neither is a small, mechanical change: aliasing isn't possible for a Java import, and a Kotlin rewrite touches every caller. Retyping the parameter is the smallest change that satisfies Retrofit's check.

Edge cases are few but real. Methods with no other parameters, such as `getCategories`, `getSignStatus` and `getPopularityGroups`, have `Continuation` as their only parameter, and that still counts as the last one. Methods whose parameter list spans several lines, such as the goods list and playback info calls, need the same change on the trailing line. Nullable boxed query values like `Integer positionNum` and `Long subOrderId` are untouched.

Beyond these four interfaces, other files probably still import `qd.d_2`. That includes other API interfaces and possibly the code that calls these methods. They still need a look, so that no interface is left half-converted and callers pass a real continuation, which is natural when calling from Kotlin suspend code. I should also check whether anything else still depends on `d_2` before deciding whether it can go.

A test should build a Retrofit instance with the project's `ApiResponse` call adapter and a mock server, create each service, and confirm that service method parsing succeeds for every method. For a representative endpoint returning `BaseReq<List<GoodsInfo>>`, it should check that a successful body comes back as a success `ApiResponse`, and that an error status maps to `HttpError`. It should also exercise one raw-`BaseReq` POST, such as `claimCoupon`, so that the unparameterised case is covered.